Every product list view model builds the route to the product detail screen by hand as the literal "DressInfoScreen?taskId={id}". The screen name and argument key are spelled out separately in each place. If either one changes in the navigation setup, every list silently points to a route that no longer matches. The route should come from one shared definition so all lists stay consistent.

Right now MotorbikesListViewModel's click handler concatenates "DressInfoScreen?taskId={" with product.id and a closing brace, then passes that to openProductScreen. The same hard-coded string appears in about a dozen other list view models, including shoes, trailers, flats, houses, cars, jobs and the home and all-products screens. The screen name and the argument key are duplicated everywhere. The navigation graph probably defines its own copy as well, so one rename would break navigation from every list without any compile error.

I'll build the route from the navigation package's PRODUCT_INFO_SCREEN and Constants.TASK_ID, and keep the rest of each string unchanged, braces around the id included. Changing the brace format or adding a shared helper function would be a separate decision, so I'm leaving it out. I still need to check that those two constants hold exactly "DressInfoScreen" and "taskId". A test should pin down that id 7 still produces the same route string as before.